The TwinCAT link and box handlers still reach for sensors through the old business-proxy sensor API, meaning SensorDelegate and SensorDelegateRepository in the business.proxy.impl.sensor package. Sensor access now lives in the machine component's sensor API. These handlers need to look up sensors by box port through that API instead. That keeps the TwinCAT module consistent with the rest of the codebase and stops it from depending on the proxy layer. Linking and naming behaviour must not change.

The cylinder-cylinder handler currently builds a SensorDelegate lookup. It calls sensorDelegateRepository.getByPort with the RSH box address and then decides on links from whether a sensor came back. Its siblings do the same port lookup: PlcRshLinkHandler, the Mark3 and Mark20 array handlers, and SensorBoxHandler, which uses it for naming and PDO assignments. All of them import from the business proxy package. The machine component API offers Sensor and SensorRepository, apparently as a matching replacement with getByPort. Where SensorConfiguration is used, a matching SensorConfiguration exists under the same new package. So I swap the imports and the field, constructor and local types, and leave the logic alone.

I keep the field and local names like sensorDelegateRepository and sensorDelegate. Renaming them would bloat the change with no change in behaviour. The null case matters most. A box with no sensor on its port has to keep producing the same result: an error once the option is set in this handler, the fallback name in SensorBoxHandler, and untouched assignments. I still need to check that the new getByPort returns null rather than throwing. Whatever constructs these handlers must now pass a SensorRepository, so the wiring probably changes too. Tests should pin link output for a present sensor and for a missing one.